The local variable in TimeController's time formatting is named `hourofday`. That name suggests Calendar.HOUR_OF_DAY (0–23), but the value is really a 12-hour clock hour from 1 to 12. Readers can misread the code or "fix" it wrongly. Rename it to say what it holds, and keep the output exactly as it is.

Today the method takes Calendar.HOUR, which runs from 0 to 11, and maps 0 to 12. That gives a 1–12 value, which is then joined with the unpadded minute and second plus an " AM" or " PM" suffix chosen from Calendar.AM_PM. The variable holding this value is called `hourofday`. That echoes Calendar.HOUR_OF_DAY, a different field on the 0–23 scale. The comment above already explains the 12-hour meaning, so the name contradicts the comment.

I'm renaming it to `hour` in the declaration and in both branches of the AM/PM if. The logic stays untouched. I considered switching to HOUR_OF_DAY to match the old name, but that would break the "12:5:9 PM" format the comment describes. The name is the thing that's wrong. The variable is local, so nothing else in the project needs to change. An existing or new test should still pin that midnight and noon read 12 and that fields stay unpadded, for example "12:5:9 PM".